The images screen mishandles a server answer that is valid JSON but has no "data" array, such as an empty object "{}". It should behave as it does for other failures: show "Something went wrong,Try again later" and leave no loading dialog up. A test should pin this down so the case stays covered.

Today the response handler reads the list with optJSONArray("data"). For "{}" that returns null, and the loop then calls data.length() on it. That is a NullPointerException, not a JSONException, so it probably gets past the catch around the parsing. Whether that catch covers it still needs a look. I would rather switch to getJSONArray, which throws JSONException when the key is missing, than add a separate null check. That sends the case through the error branch that already shows the message and dismisses the dialog.

For the test, the shared ImageServer probably always serves a proper list, so I stop it and start a plain com.sun HttpServer on ImageServer.DEFAULT_PORT. Its handler answers 200 with "{}" and a content length of 2, which matches the body. I assign it to the same server field so teardown probably still stops it. Reusing the port right after stop(0) should work, but it is worth watching if the test turns flaky. After Robolectric.setupActivity, the test waits for errorShown and checks the exact error text. It also asserts that ShadowDialog.getLatestDialog() is no longer showing, because a progress dialog left open is the second half of the failure. This needs assertFalse plus the HttpExchange, HttpHandler, HttpServer, InetSocketAddress and IOException imports.